The old term loader opens the descriptor-term spreadsheet and closes the stream and workbook only after reading finishes. If anything fails before then, both stay open. They should be released on every path, matching how the content writers now handle their files.

Right now the loader creates a FileInputStream on files/concepts/re_descritor_termo.xlsx, wraps it in an XSSFWorkbook, walks the first sheet, and calls file.close() and workbook.close() just before returning descriptorTerm. Per-row failures are swallowed by the inner empty catch, so those do not skip the closes. But a failure in the workbook constructor, in getSheetAt, or elsewhere outside that inner catch jumps to the outer catch (Exception e) and skips both close calls.

I'll put the stream and the workbook in a try-with-resources so both close on every path, in reverse order of opening. I'll keep the return inside the new block and leave the outer catch as it is. A finally block with null checks would also work, but it adds more code than this needs. A test should confirm the loader still builds the same DescriptorTerm from a fixture sheet. It could also check that the file can be replaced or deleted after a malformed workbook makes loading fail.